PrivateVideoActivity shows its "密码错误" (wrong password) toasts with a bare 1 as the duration. That works but hides the intent from readers and lint. The app is being cleaned up to replace such magic numbers with named framework constants.

Today both wrong-password branches in PrivateVideoActivity call Toast.makeText with a literal 1 as the duration. One is the branch where the check fails and the toast appears. The other is the branch where the entered pwd is non-empty, which shows the toast and then clears pwdEditText. A 1 there means the long duration, so users see a long toast. Nothing is broken. It's only hard to read, and it's the same pattern I'm fixing elsewhere, for example the empty-URL toast in NetworkAcitivity, openDrawer(3), and the SDK checks against raw API numbers.

I'll swap in Toast.LENGTH_LONG, which is the constant for the value already in use. Toast.LENGTH_SHORT would change how long the message stays up, so I won't use it. The message text, the keyboard closing and the field clearing all stay as they are. Behaviour is identical, so there's no real test to add. At most a check could confirm that the toast still uses the long duration and that the field still clears.